The balance-payment tests on the pay screen let a coupon reduce the price even though the user never obtained it, so they say nothing about the coupon rules the real backend enforces. A coupon should count only if the user has obtained it, only if the order meets its spending threshold, and only once. Otherwise the server should refuse and the screen should show "优惠券不可用". The existing happy-path test should keep passing under those rules, with the coupon obtained the way a user would obtain it, and the rules themselves should be covered by tests.

Right now balancePaymentTakesTheCodeAndEnoughBalance opens the pay screen for goods 1, picks the coupon at list position 1 from the coupon dialog, chooses balance, enters the issued code and ends with realFee "40" and balance "60". Nothing in that flow obtains the coupon first. The test passes only because the stub server applies any coupon it is handed, which is looser than the backend. The stub server probably needs to learn these rules: it should track which coupons an account has obtained and which it has used, and check the order price against the coupon's threshold. I still need to look at how it serves the coupon list and order creation.

Once the server enforces this, the existing test has to obtain the coupon through the client API, RetrofitManager's getApiService().obtainCoupon(1).blockingFirst(), before paying. That keeps it honest. I prefer going through the API over putting coupon state straight into the server maps. The neighbouring tests are moving the same way, creating orders, addresses and shields through the services, so that state comes from calls the app can make.

The new test needs to pay several times on the same screen, so I'll pull the submit, code-dialog and confirm sequence into a small helper that returns the latest toast. The cases run in order. Without obtaining, payment gives "优惠券不可用". After obtaining, I set the product's defaultProductInfo price to "40", which should fall below the threshold and give the same toast. At "50" payment goes through, and with a starting balance of "100" the balance should end at "60". A second attempt with the same coupon must again give "优惠券不可用". I'll read the toast for the refusals, and the balance for the success case, since the success toast is not what matters there.

Edge cases. The same code is reused across attempts, so the stub probably must not consume a pay code on a refused order, or the later attempts would fail for the wrong reason. I'll check that. The threshold check also has to read the price at order time, not a cached one, because the test changes the price on the goods entry after the screen has opened.